The push flow currently reports success as soon as every channel in the original push has replied, even when some of those replies carry a failure result. It should report success only when every channel has replied with a success result of 0. Two more problems come with this. Restarting a status query can leave two timeout loops running at once. A status query started before any packets exist also stops its timeout loop too early. Both make the progress and timeout behaviour unreliable.

In jianChaUI the success check compares maps.size() with sendZongNum. maps gathers replies across retries, and sendZongNum is set only on the first pass. Any reply counts toward that size, so a channel that answered with an error code still satisfies the check. The dialog is then dismissed and run is cleared as if the push succeeded. I'm keeping the size check and adding a second one: the number of values in maps equal to 0 must also be sendZongNum. Collections.frequency over maps.values() handles this. I'm assuming the stored values are boxed integers with 0 meaning success, which I should confirm where maps gets filled. I'm not changing the loop over entries, because the size check already pins down which keys count.

The timeout runnable has two issues. The method that resets booChaxunZhuangtai and successList posts myRunnable without removing any pending instance, so calling it again can leave two copies running. I'll call removeCallbacks before the post. Separately, once currentCount reaches cccc, the runnable stops reposting when datas is null. That is right for the pre-packet case, where the timeout message closes the dialog. It is wrong during a status query, where datas may still be null. So I'm adding !booChaxunZhuangtai to that branch. A test should check three things: a full set of replies that includes a nonzero result keeps the dialog open, repeated starts run only one timeout loop, and a status query with null datas keeps reposting after the count limit.